The paid-document tests only add lines and never edit or delete them through the long-press popup menu on the line list, so that path goes untested for those screens. The order test already drives it, but with hand-written steps. The paid-document screens need the same coverage without copying those steps into every test.

Today the order test drives a line's popup menu by hand. It calls the list's long-click listener with the child view at a position, fetches the latest popup through ShadowPopupMenu, and fires its menu-item listener with the found item. The delete step only repeats the long-press and then reuses the `popup` variable from the first press instead of fetching the latest one. Only the delete step idles the main looper afterward. Adding the same calls to the paid-document test for both edit and delete would copy this fragile sequence a third and fourth time.

So I am putting one static helper, popup(lines, position, menuId), into DocumentScreens, next to pick and awaitText, which the tests already share. It always takes the latest popup after the long-press and always idles the looper after the click, so edit and delete behave the same way. The order test should switch to it, and its PopupMenu and ShadowPopupMenu imports can go. The paid-document test can then delete the middle line, edit the first line to 3, and still check the 9.40 total. Order matters there: after position 1 is deleted, the remaining children shift.